When a fill-in question opens, the tips audio plays first. When it finishes, the tips audio starts over instead of moving on to the question audio, so learners hear the tips twice and never hear the question unless they tap replay. The tips should play once and then lead straight into the question audio, with no repeated playback after that.

The media player's completion callback checks `isFirst`. If it is set, the callback clears it and calls `setPath` with `questionBean?.tips_audiourl`. According to the doc on `playAudio`, tips audio is preferred when it exists, so the first completion is usually the end of the tips. The callback then plays the same tips again, and the question audio never starts on its own. The fix is to point that chained call at `question_audio` and guard it with a `TextUtils.isEmpty` check on `question_audio`, so a missing question URL plays nothing. Clearing `isFirst` before the call still keeps the question's own completion from chaining again.

The comments also need updating. The manual-replay handler on `imv_challenge_play`, the completion block and the `playAudio` doc all describe chaining into tips, and they should describe the new behaviour. A test should check three things. The first completion calls `setPath` with `question_audio` exactly once, and a second completion triggers nothing. An empty `question_audio` produces no call. Tapping replay before the tips finish keeps the question audio from starting again when it completes.